The view lookups still cast every findViewById result explicitly, and the recycler setup keeps a throwaway local just to pass a layout manager. The casts are redundant with the generic findViewById and add noise and lint warnings. The code should read cleanly and behave exactly as before.

In SavedAppsActivity, initViews casts findViewById(R.id.recycler_view) to RecyclerView. setRecyclerView builds a LinearLayoutManager in a local variable used only once, then hands it to setLayoutManager. The adapter's Holder does the same with five casts to TextView and ImageView. Since findViewById became generic, the return type is inferred from the field it is assigned to, so these casts do nothing. This is a tidy-up, not a bug fix. I drop the casts and pass the new LinearLayoutManager(this) inline. I leave setHasFixedSize and the synchronous getAllFilesNames call alone, including the comment that the list is built on the main thread.

The one thing to confirm is that the compile SDK or support library provides the generic findViewById. Without it these lines won't compile. Each field's declared type also has to match its view in the layout, because a mismatch now fails at the assignment instead of at the cast, which is the same runtime outcome. Behaviour does not change, so an instrumentation test only needs to check that the saved-apps list still shows its rows and that holders bind the name, size and image views.